The promissory note list screen no longer matches the names its view model now exposes for UI state and one-shot effects. The queued message, the three per-tab note lists and the PDF-ready and failure effects have been renamed, so the fragment no longer builds. It needs to follow those names so the tabs, message dialogs and PDF opening keep working as they do today.

Right now PromissoryNoteListFragment reads state.queuedMessage for showQueuedMessage, and it fills the recipients, guarantors and applicants tabs from state?.recipients, state?.guarantors and state?.applicants. It also reacts to PromissoryNoteListEffect.PdfReady, opening effect.fileName plus ".pdf" from the activity cache directory, and to PromissoryNoteListEffect.Failure, where it only stops the adapter's loading. The view model side now uses dialogQueue, refreshedNotes, moreNotes, notes, OpenPdf with promissoryId, and ShowError. The sibling fragments for guarantee inquiry, receiver info and draft list are being moved to the same vocabulary, and each of them ends up on a dialogQueue field too. So the fix is to point this fragment at the new names and leave its behaviour alone. I am not adding aliases in the view model, because that would keep two names for one thing.

The tab mapping I am taking over is recipients from refreshedNotes, guarantors from moreNotes and applicants from notes. Those names do not obviously match the tabs, so I still need to check the view model and make sure each list really holds that tab's data. The PDF path still has to match the file the view model writes, which is now named by promissoryId with ".pdf" appended, so I need to confirm the writer uses the same id. A test should check that each tab renders its list, that OpenPdf opens the expected cache file, and that ShowError stops the loading indicator.